The parameter names in ICustomPortalService do not say what callers actually pass. The three-argument updateCustomPortalBasic and findCustomPortalBasicToPage use names that misstate each argument's role. Callers and implementers get arguments wrong or in the wrong order. The names and their doc comments should state each argument's real meaning.

The overload of updateCustomPortalBasic takes (String statu, String id, Object[] ids), and its comment calls these a status, one id and an array of ids. That reads as "set a status on some records". The arguments it carries are probably a record id, a property name to update and the values for that property, so I want id, attribute and values. findCustomPortalBasicToPage has the same problem: starttime, portalId and colname should be createEndTime, loginUserId and propertyName. The end-time and login-user parts are inferred, so I still need to check them against the implementation and callers. I am fixing the Javadoc at the same time so the comments and signatures agree.

I am keeping every type and its position. That way nothing changes for callers at compile time, and the risk is lower than reshaping the methods into a parameter object. Sibling service interfaces need the same treatment, so I am renaming them to the same vocabulary: propertyName, loginUserId and the like. The implementing class probably uses the old names internally and needs a look so its parameters match. A test should confirm that the update writes values to the named attribute of the given id, and that paging filters by creation end time and login user.